When building a receipt PDF fails partway through, the half-written file stays on disk. Because generation only runs when the file does not exist, later attempts skip it and leave a broken PDF in place. A failed generation should leave no file behind.

Today, inside the `!fichero.exists()` branch, the code opens a FileOutputStream straight into PdfWriter.getInstance. It then adds the paragraphs and tables to `document` and closes it. If any of those steps throws, the exception propagates while the stream is still open and the partial file at `ruta_archivo` stays on disk. The next call sees the file exists and never rebuilds it. I keep a named reference to the FileOutputStream so I can close it myself. I wrap everything from setPageEvent through document.close() in a try. In the catch I close that stream, delete `fichero`, and rethrow, so callers still see the original failure.

I am not adding a finally. On success, document.close() already closes the writer and stream, and the QR image cleanup after it should run only on success. I am applying the same pattern to the sibling Pago, Fact and NC generators so they stay consistent. A test should force a failure mid-build and assert that no PDF remains and the exception surfaces. It should also check that a retry then produces a complete file.